The concrete texture class in app.render.texture is still called GdxTexture, a name tied to one rendering backend that no longer describes what it is: a wrapper around a texture that carries its descriptor. It should be renamed to TextureWrapper, and every place that casts to it or reads its descriptor, including the model texture helpers, should use the new name so the project still compiles.

ModelUtils touches this class in two places. In applyTexture, and again further down where a texture attribute's TextureDescriptor2 is applied, it casts the incoming Texture2 to GdxTexture and reads its public descriptor field. Then it calls setFilter and setWrap on the original texturePrime. The casts only exist to reach that descriptor field, so I keep them and just change the type name and the import. I am not adding a descriptor accessor to the Texture2 interface. That would be a broader API change than a rename calls for. Behaviour should be the same. It is the same class under a new name, and the cast still throws if a different Texture2 implementation is passed in.

One thing needs a look. This file already imports app.material.attributes.TextureWrapper. Importing app.render.texture.TextureWrapper as well gives two single-type imports with the same simple name, and Java rejects that. I have to check whether the material TextureWrapper is still used here. If it is, one of the two needs its fully qualified name. Other files that import GdxTexture need the same update. A build plus a test that applies a texture descriptor and checks the resulting filter, wrap and descriptor would confirm nothing changed.